On the route map, a placemark marker's info window never shows the first image from its description. Only the title and text appear. Placemark bubbles should show that image when one exists and hide the image area otherwise. Non-placemark markers should show no image.

Today the marker click handler in PercorsoMappaActivity only looks up the marker's numeric id from the markers map, logs it, and returns false so the default centering and info-window opening happen. Nothing tells the shared customInfo window which image to display, so the image slot in the bubble is never filled for the tapped marker. I set the image right in that handler, before the window opens, because that is the one place that knows which marker was tapped. Placemarks use ids from 0 up to but not including 100000. For those I pass navSet.getPlacemarks().get(id).getImagePath(). Every other id gets null, so an image from a previously tapped marker doesn't stay behind in the reused window.

The window still needs to handle a null or missing path by hiding the image view. That probably belongs in setImage and needs a look. The test should check that custom_image_bubble_image is VISIBLE after tapping the "Forcella" marker, which has an image, and GONE after tapping "Lago". Tapping them in that order also proves the visibility resets between taps.